The frozen-amount detail screen no longer builds. The money-formatting helpers and the service DAO were reorganised elsewhere, and this screen still uses their old names and package. It should compile again and keep showing the frozen amount as before: a leading "+", size 20, followed by the yuan suffix.

Right now FrozenDetailActivity imports ServiceDao from the manager package. It formats the order amount with MoneyFormatter.formatMoney and styles it with formatMoneyStyled. Both were moved or renamed. In the reworked MoneyFormatter, the Integer-fen formatter and the styled amount builder have new names. PurseActivity and DriveByQrActivity are being switched over the same way, and the DAO now sits in a different package. I am only repointing this screen at those names. Keeping the old names alive as aliases would just carry two ways of doing the same thing.

The behaviour should not change. The new formatter treats a null amount as 0 and gives two decimals, rounded half-up. The styled builder puts a dp-sized span over the whole amount string, "+" included, and then appends the unit unstyled. A test should pin down that 1234 fen shows as "+12.34" followed by the yuan suffix, with size 20 on the "+12.34" part only. It should also check that a null amount shows "+0.00" and does not crash. Any other callers of the old ServiceDao package still need a look.